When the circle publish screen is opened with a topic from the intent, that topic is only inserted into the text box after the publish-way request succeeds. If the request fails, the topic never appears. It should still be prefilled so users can post under that topic.

Right now the `#mTopicName#` text goes in only from the success path of the `Circle/getPublishWay` callback, after the tags and hot topics are filled in. `onFailure` is empty. So when the request fails, a user who came in with a topic sees an empty editor, even though the topic does not depend on the server response. The other `CirclePublishActivity` has the same gap, so both need the same fix.

The smallest change is to repeat the same guarded `setEditText("#" + mTopicName + "#")` call in `onFailure`. On success the insertion stays after the list population. I could instead call it before firing the request, but that would change when the topic shows up on success, relative to the tags. The empty-topic guard carries over. I'll also fix the comment that says the topic appears only after a successful response. A test should force a failing request with a topic in the intent and check that the editor holds `#topic#`. It should also confirm that an empty topic inserts nothing.